The send-token confirmation screen is behind the shared utility and session code that the load and unload token screens already use. It still relies on the old compat colour helper, the old preference accessor, the old session registry and token-map calls, the unnamed token accessors and an app-level location check. Once those shared APIs settle on their new forms, this screen will not build, and it may read the wrong token map. It should do exactly what it does today: same permission gate, same token list and change, same credential and pay requests, on the current APIs.

Right now startPayment gates on AppUtils.hasLocationPermission, builds a reference with CLUtilities.generateReferenceId, and then calls initiatePayment. The title bar colours come from ContextCompatUtils.getColor. Every preference read goes through PreferenceHelper.from(ctx).get(key, ""). Registration state is checked through SessionManager.getRegistry().registerState. When the user picks the amount, the token split comes from TokenCalculator.computeTokenMap fed with SessionManager.getTokenMap(). Tokens are read through token.a() for the denomination and token.b() for the count. The same patterns show up in the token JSON builder, in initiatePayment, and in the background pay task.

The neighbouring fragments have already moved. UnloadTokenFragment, LoadTokenFragment and UnloadTokenStatusFragment now use androidx ContextCompat.getColor, PreferenceHelper.getInstance(ctx).getString, getClServices().registerState, and Token.getDenomination/getCount. There is one shift that matters more than a rename. In those files, getTokenMap() now returns the map of selected TokenEntry values, which used to come from getSelectedTokens(). The whole wallet's denominations now come from getWalletTokens(). If I left getTokenMap() in the two computeTokenMap calls here, I would be handing the calculator the selection map where it expects the wallet tokens. Depending on the signatures, that either fails to compile or silently computes change against the wrong data. So both call sites, the one in initiatePayment and the one in doInBackground, have to switch to getWalletTokens(). They have to stay identical, because the comment explains that the pay request must list the same tokens as the credential request.

For the location gate I'm using a general PermissionChecker.hasPermission with Manifest.permission.ACCESS_FINE_LOCATION, not the app-specific AppUtils helper. That needs the android.Manifest import. The fallback stays as it is: without the permission the user is offered the settings page, and cancelling does nothing. I still need to confirm that the old helper checked fine location and not coarse. If it accepted coarse only, this tightens the gate, and that should be a deliberate choice.

The reference note now comes from CLUtilities.getCurrentTimestamp() rather than generateReferenceId(). It is still produced fresh inside startPayment for each payment and still passed to both requestCredential and the pay call through getRefId, so the pairing holds. I should check what format the backend expects for this field. Two payments started within the same timestamp resolution could probably share a value, so I want to look at how coarse that timestamp is.

Everything else is a mechanical swap with no change in behaviour. The {"den","qty"} JSON keeps its first-element and comma handling. Zero-count tokens are still skipped in both the credential list and the pay list. The total is still the sum of denomination times count, and change is only split when the total exceeds the amount. Missing preferences still default to empty strings. The registerState arguments stay the same: phone number, payer name, wallet address and the details id. The compat import goes away entirely, because the file no longer uses it.

A test should fix a wallet token set and an amount with userAction true, then assert three things. The credential token list and the pay request's addToken entries should match and exclude zero counts. The change items should equal the split of the total minus the amount. The den/qty JSON should keep its shape. A second case should deny ACCESS_FINE_LOCATION and check that no payment is started. A third should check that the reference note passed to requestCredential is the same value the pay task later sends.